The checker detail screen has three faults. If the user leaves within about 100 ms of it becoming visible, the delayed progress-indicator callback can still fire after the view is gone and crash the app. Flipping the "winning results" switch before the model has loaded can also crash, because the result lists are not set yet. And whenever the model updates, the draw list falls back to all results even when the switch says winning only. The switch should be usable at any time, the list should always match it, and leaving the screen early should be harmless.

In onStart, a Handler posts a callback 100 ms later. If vm.model.value is still null, it calls requireView() to show detailProcessing. If the user navigates back inside that window, the view is already destroyed and requireView() throws. I am switching to the nullable view with safe calls, so the callback does nothing once the view is gone. The alternative is to keep the Runnable and remove it in onStop or onDestroyView. That works too, but it adds state, and the one-line null check covers the case just as well.

The toggleWinningResults listener builds a DrawCheckAdapter from ticket, winningResults and lottery. Those are filled in observeVm only when a model arrives. winningResults is probably a lateinit property, since I can test it with isInitialized, so a toggle before the first model would throw. I am adding an early return when winningResults is not initialized. That leaves the switch free to hold its checked state. Disabling the switch until loading finishes would need extra enable and disable handling. I am assuming ticket is set in the same observer block as winningResults, so the one check guards both; that still needs a look.

The observer currently always sets the adapter to allResults, which contradicts the switch. The fix is to read the switch's isChecked inside the observer and choose winningResults or allResults from it. Together with the early return, the switch state from before loading is respected once data comes in. A test should toggle the switch before any model is emitted and assert there is no crash. It should then emit a model and check that the adapter holds the winning subset. A further emission should keep the winning subset. Finally, the test should finish the fragment within 100 ms of start and assert no exception.